The merge screen lets users drag files into a new order by long-pressing a row and moving it. That order decides how the merged document is put together, yet nothing tests it. A broken drag handler or adapter swap could quietly merge files in the wrong order. I want a test that opens the merge list with three recent files, long-presses the first row, drags it below the last row, releases it, and checks that the file is now shown at the bottom of the list.

The J16MergeTest class already covers one merge flow. In FileMergeSelectActivity it ticks three recent files through the recyclerView, taps selectFile, and builds FileMergeActivity from the intent that ToolSteps.started returns. It then removes one file and checks the merged output. Nothing touches the long-press drag that reorders rows in FileMerge's recyclerView. The order of that list probably drives the merge order, so a regression there would likely go unnoticed.

I'll add a second test that reuses the same setup. It waits with ToolSteps.waitFor until both lists have three children, touches each row with Screen.touch, and taps selectFile. After that, I don't want to call adapter methods directly. A real gesture sent to the root view is better, because it runs whatever reorder mechanism the screen uses, probably an ItemTouchHelper. That way the test still holds if the implementation changes.

The gesture begins with ACTION_DOWN at the centre of the first row, with coordinates taken from getLocationInWindow. Next, the main looper is idled for ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press drag can start under Robolectric's paused looper. The row then moves in ten steps of a quarter row height, idling 50 ms after each step. That spreads out the swap detection and any auto-scroll callbacks. The finger lifts at 2.5 row heights down. Ten quarter steps end 2.5 heights below the start, so the lift point matches the last move. A final 500 ms idle lets the drop and item animations finish. This needs the imports Looper, SystemClock, MotionEvent, View, ViewConfiguration, TextView and java.time.Duration.

For the check, I read the fileName text of the first row before dragging. After the drop, I pick the child with the largest getTop() instead of the child at the highest index. A RecyclerView's child index does not have to follow on-screen order after items move, while getTop reflects where the row is laid out. The test asserts the remembered name now sits in that lowest row. One edge case is a gesture that is too short to pass the last row. At 2.5 heights from the centre of row one, the finger ends around the bottom edge of row three, so both swaps should fire. If the screen turns out to need the finger past the last row's midpoint, the distance would need a look. No production code needs to change; this only adds coverage.